The ImListener callbacks that the session fires carry names that say nothing about the event. onPayload fires when opening a session fails, onFrame delivers the roster, onDetails confirms a contact was added, onCommand is an incoming contact request, and onFlagCode reports a linked account. Anyone reading the MIDlet or writing a test has to trace back through Session to learn what each handler is for. The callbacks, their parameters, and every implementation and test that refers to them should be named for the event they report. The behaviour should stay the same.

Right now Session dispatches completed and failed exchanges to ImListener methods whose names have no link to the protocol event. In the success path, LIST_OPTIONAL without detail calls onText with the exchange key, and TABLE_ENTRIES calls onFrame with the TableRecord. NAMED_TEXT_EMPTY calls onDetails, SINGLE_TEXT_EMPTY calls onRemove, NAME_OPTIONAL calls onDelete, MULTI_TEXT_NAME calls onName with a login, and TEXT_BYTE_LEVEL calls onFlagCode with a kind. The failure path is similar: DETAIL_BYTES goes to onPayload and LIST_BYTES without detail goes to onTextPayload. Unsolicited records work the same way, with MAIL going to onCommand, NAME to onGroup and LINK to onContact. The MIDlet's handlers show what each one really means. onFrame wipes the "contacts" record store and rebuilds contactList. onDetails removes the other entry and shows an "added" info alert. onCommand stores a request entry. onDelete removes a request for selectedContact.

The fix is to rename each callback after what its body and dispatch site show. That gives onOpenError, onMessageSent and onMessageError for the message key, and onStatusError, onDisconnectError and onRoster. It also gives onContactAdded, onAddError, onContactRemoved, onRequestAccepted and onAcceptError, plus onContactRequest, onRequestGranted and onRemovedByContact. The rest are onKeepAliveError, onRegistered, onAccountLinked and onLinkError. Some callbacks already read well, such as onOpen, onStatusChanged, onDisconnected, onRequestDenied and onRosterError. I keep those as they are and only give their parameters honest names, since the interface is where readers look first. For example, onRosterError's byte[] is a payload, not a "submission".

I considered adding a comment to each old name instead, but a comment would not reach the test drivers. They match event strings such as "onCommand alice@". Renaming fixes readers and tests at the same moment. I also considered merging the success and error pairs into one callback with a status argument, but that would change the dispatch logic in Session. A pure rename keeps the behaviour identical.

The rename has to be applied in the same pass to the ImListener interface, every Session dispatch call, the MIDlet's public methods, and any other implementers. The other implementers probably include the recording listener the tests use. Java will flag a missing interface method, but it will not flag a test that awaits a string event name. Those strings in ContactsTest and any similar tests need a search by hand: onCommand becomes onContactRequest, onGroup becomes onRequestGranted, onContact becomes onRemovedByContact, and onDetails becomes onContactAdded. The Javadoc on onLinkError refers to onFlagCode and must point at onAccountLinked.

I need to check a few edge cases. onBroadcastSent and onBroadcastError keep their names, but their first parameter is really a message id, so it should be named that way to match onMessageSent. onReply takes a login, not a messageId. onFlag and onFlagData are left alone here because their meaning is less clear, and guessing a name could mislead. The remaining failure branches in Session after CODE_BYTES still need a look to confirm that each one calls the renamed method and that none keeps an old name. A missed name would fail to compile or, in a test driver's string map, fail silently.

For tests, the existing contact-flow tests should pass once their awaited event names change. An incoming add should make the peer record "onContactRequest alice@". An accepted request should produce "onRequestGranted", and a denial should produce "onRemovedByContact". The check that bob was asked only once should look for the new event name, so it keeps guarding the same behaviour rather than passing for free.